The toast helper can place a short message at a given point on screen, but it cannot do the same for a warning, and it has no plain message call. Screens need warnings shown beside the element they concern, staying up as long as other warnings.

Today Toaster has show(message) and show(message, location). The second makes a short toast and pins its top left at location[0], location[1] with Gravity.TOP | Gravity.START. showWarning(message) only forwards to showLong, so a warning always appears where the system puts toasts and cannot be placed by the caller. I add a showWarning(message, location) overload that builds the toast with Toast.LENGTH_LONG, to match the existing warning's length, and gives it the same gravity and offsets as the located short toast. I also add showMessage(message), which forwards to show(message), as a plain name for the ordinary message call.

I could route the placed warning through a shared helper that takes the duration, but the located short toast already builds its toast inline, and copying that form keeps the class easy to read. The location array has to hold at least two entries. A null array will throw. Callers should probably get the location from getLocationOnScreen. Tests should check that the placed warning is long and uses the TOP | START gravity with the given offsets.